The shared helper file renames React Native's headless-task types with aliases such as HeadlessTaskService, TaskConfig, TaskRetryPolicy and ReactContextListener. These extra names hide which framework types the paper preparation service actually depends on. The code should refer to the real React Native types directly.

Right now the helper file declares four typealiases: HeadlessTaskService for HeadlessJsTaskService, TaskConfig for HeadlessJsTaskConfig, TaskRetryPolicy for NoRetryPolicy, and ReactContextListener for ReactInstanceEventListener. PaperPreparationService imports those aliases from the unnamed package and uses them as its superclass, its listener set, the launchTask parameter and the task config it builds. The aliases add no behaviour. They only hide the React Native types, which makes it harder to check the service against framework docs or signatures. I'm deleting them and keeping the real helpers: TaskContextLookup, HeadlessTaskSupport, HostCallable and TaskRunner.

The service then needs direct imports of com.facebook.react.HeadlessJsTaskService, ReactInstanceEventListener, jstasks.HeadlessJsTaskConfig and jstasks.NoRetryPolicy. Each former alias use gets the real name. Because a typealias is identical to its target, behaviour is unchanged: same superclass, same config arguments, same retry policy instance. Any other file that still imports these aliases would stop compiling, so I still need to search the project for them. Compilation is the main check here.